The object-graph search in MatcherMatchResult no longer lines up with the current InitCheck query object. Other code, such as FileChannelSource.reuse and BridgeFunctions, now keeps the search's ConfigKey in the query's payload slot. This class still reads a different slot when it sets up a path search, checks depth limits and picks which superclass fields to scan. Searches need to use the same ConfigKey that callers fill in, so that depth cutoffs, superclass scanning and path caching follow the caller's settings.

The three search methods here all get their ConfigKey by casting query.config. The top-level entry ﾒ(Object, InitCheck) reads it to set rawType and as the key into the pathCache HashMap. The recursive ﾒ(Object, QueryExecutor, int, FieldAccessor) compares depth against its priority to stop. It also picks superclassCount from timeout and retries. The visit step reads it as well. Callers fill in the ConfigKey through adEventSink.payload and set entries, priority, valueType and keyType on it. So this class reads a slot that the callers no longer populate. The priority depth cutoff, the rawType and the cache key then do not come from the caller's settings.

The fix is to read query.payload in all four places. I prefer this to adding an accessor or copying the value into a second field, because the callers already write payload directly. Keeping one source of truth avoids the two slots drifting apart. Every read in this class has to move together, or the cache key and the depth check would come from different objects. Whether anything else in the project still reads query.config needs a check. Whether the ConfigKey class still has timeout and retries under those names also needs a check, since the callers renamed other fields.

A test should run a search with a known priority and confirm it stops at that depth. It should also confirm that two searches with equal ConfigKeys hit the pathCache. Another test should check that superclass fields are scanned only once depth reaches the timeout value.